The signup screen builds a brand-new Volley request queue every time it reverse-geocodes the user's coordinates, which wastes threads and cache and can pile up across repeated lookups. It should reuse the app's shared request queue instead of spinning up its own.

Right now the reverse-geocoding call in Signup builds a fresh queue with Volley.newRequestQueue(Signup.this) each time it runs. Each of those calls probably starts its own dispatcher threads and disk cache, and nothing here stops them. So every location lookup leaves another idle queue behind. The project probably already has a shared accessor for this, App.requestQueue, in the Utils package. I'll get the queue from there. That keeps a single long-lived queue, probably tied to the application context and not the activity.

The rest of the method stays the same: the progress dialog, the geocode URL built from Lati and Longi, the StringRequest with its listeners. Only the source of the queue changes. I still need to check that App.requestQueue takes an Activity as its context argument and doesn't hold on to it. Once this call site no longer needs the Volley import, I'll swap it for the App import. Other screens may still create their own queues, and that needs a look. A test should check that repeated lookups get back the same queue instance.